The connection helper in DBConnectioner has two problems. First, when the database type is anything other than the exact names it recognises, it quietly does nothing. The caller then gets null on a fresh instance, or a connection that was just closed, and the failure only shows up later and far from its cause. Unsupported types should instead fail at once with a clear error. Second, the MySQL connection puts the user name and password into the URL string. Credentials should be passed separately, and the URL should carry only the encoding options.

Today the dispatch methods close any existing conn and then compare dbtype against "ORACLE", "MYSQL" and "SQLSERVER". Another overload also handles DM. If none of them matches, the branch chain simply ends, so conn keeps whatever value it had. That is null on a new instance, or the object that was closed a few lines earlier. The comment even documents this. A caller who passes a lowercase or misspelled type gets no error, then fails on first use with a null pointer or a closed-connection exception. That is hard to trace back to the type string.

My fix is to add an else branch to every dispatch chain: the uri-based one, the ip/port one, the one nested inside the existing-connection check, and the DM variant. Each branch sets conn to null so that no closed object is left behind, then throws SystemException with a message that the database type is not supported. I use SystemException rather than IllegalArgumentException because it is probably the project's existing error type. The surrounding catch only rethrows, so the exception reaches the caller unchanged. I am not making the match case-insensitive, because that would change which inputs count as valid. I update the comment to match the new behaviour.

For MySQL, I build the URL without user and password and call the three-argument DriverManager.getConnection. This avoids credential values containing & or = breaking the query string. A test should check three things. An unknown type such as "mysql" in lowercase throws SystemException. After that failure the instance's connection is null, not the closed one. The MySQL URL no longer contains the credentials.